The request builder has a `priority(int)` method that only sets the request mode, so its name misleads readers into thinking it controls scheduling priority. Drop that misleading alias and have every call site state directly that it sets the request mode, with request behaviour unchanged.

TypedRequest offers several aliases that all end up in setRequestMode: setRequestType and priority. Callers like requestLoanInfo and the interest request in this activity pass 259 and 257 through priority(), which reads like a queue ordering hint even though it is the same mode setter. Removing priority from TypedRequest means every caller has to move off it, or compilation breaks. I am switching these calls to setRequestMode, not setRequestType, because that is the method the aliases forward to, so the name says exactly what happens.

Since priority only forwarded to setRequestMode, the values 259 and 257 and the rest of each chain, such as callback, parser, headers and loading, stay as they are. TaoliInforActivity needs the same edit. I still need to search the project for any other priority( caller. A test should confirm the request mode each request ends up with is still 259 or 257.